The player code implements its callbacks through project-local function interfaces (DbCallback, Action, Function2) rather than Kotlin's standard function types. Code that passes or expects ordinary Kotlin lambdas cannot use these classes directly. PipEffect and its neighbours should implement the standard Kotlin function interfaces instead.

PipEffect is a DisposableEffect body with two kinds, fixed by the constructor used. Kind 0 sets up picture-in-picture for an activity. Kind 1 keeps a back stack entry in the visible list while it is started. It implements functions.DbCallback, a one-argument invoke(Object) interface that mirrors kotlin.jvm.functions.Function1 but is a distinct type. DisposableEffect and other Kotlin call sites probably expect Function1, so a DbCallback-typed class either needs casts or cannot be handed over at all. The fix is to switch the implemented interface and import to Function1. invoke(Object) already matches, so the body stays the same.

A wrapper adapter would keep two parallel types alive. Migrating every user is cleaner, so VolumeClampLambda, StyleUpdateLambda, ActivityLambda, ScreenLambda, SubtitleContentLambda and Loader move to Function0, Function1 and Function2 together. Their fields, constructor parameters and casts change with them. Casts in invoke branches, such as ScreenLambda's, now have to match what callers actually store there, or they throw ClassCastException. A test should check that both PipEffect kinds can be passed as Function1 and that invoke still behaves the same.